The dockable holder interface carries two odd "_2" helpers that hand back the holder's component cast to whatever type the caller wants. This hides type errors until runtime. Callers should use the ordinary component accessors, with types the compiler checks, and the "_2" helpers should go.

Today `DockableHolder` has two generic defaults, `getComponent_2` and `getOrCreateComponent_2`. They wrap `getComponent()` and `getOrCreateComponent()` in an unchecked cast to `T`. If the inferred type is wrong, the compiler says nothing, and the failure only shows up later as a ClassCastException at the call site. I want the plain accessors everywhere, with the generics and the suppressed warnings gone. In this panel, `addDrawerElement` and the drag handler assign the result to `DrawerElementImpl`, and the removal path assigns it to `DrawerElement`.

That only compiles if `DrawerEntryImpl` overrides these accessors with covariant return types, probably `DrawerElementImpl`. I still need to confirm this for both methods. If either is missing, I add the narrowed override there rather than a cast here. `ShutterPanel` and `MaximizedTitledPanel` only need `JComponent` or `Component`, so the base signature already covers them. A compile of every implementer and caller is the main check. A drawer add, drag and remove test should also pin down that the same element instance flows through each path.